The game choice screen, ActivityAddFriends, cannot be put away. Once a game is chosen and the user leaves the screen, its saved state can no longer be written the way the system keeps a stopped screen's state, so the app breaks simply because the user switched away. That screen must survive being stopped. Separately, the publishing tests only prove that goods reach storage, not that buyers can find them. They should also prove that goods appear when browsing by game, area, server and type, that pictures can be downloaded back, and that the submit button can still be pressed after a failed publish.

ActivityAddFriends implements Serializable. A comment on the class says this is so the activity can be put into the fragment's Bundle in handleMessage. There, when it builds TestHome, it puts itself into the arguments with putSerializable("ActivityAddFriends", ActivityAddFriends.this), and TestHome.onCreateView reads it back with getSerializable and casts it. Fragment arguments go into the saved instance state. When the screen is stopped and its state is written to a Parcel, that means Java-serializing a whole activity with its views and handlers. That probably throws, and it would never give back the live activity anyway.

The fix belongs in those two classes. TestHome gets its host through getActivity(), which is attached by the time onCreateView runs. ActivityAddFriends stops putting itself into the bundle and loses the comment that justified it. I could instead mark fields transient to make serialization "work", but the fragment would still hold a stale copy after any restore, so I won't. The class declaration keeps Serializable, and I leave that alone for now.

To pin this down I build ActivityAddFriends with a "game" extra of "账号", run setup(), and choose "星辰传说" with the existing choose helper so the fragment with its arguments exists. Then I pause, stop and saveInstanceState into a Bundle. Robolectric does not parcel that bundle itself, so the test calls writeToParcel explicitly to mimic the system, then recycles the parcel. The test passes if nothing throws.

The three publishing tests get a stronger claim: the goods must be listed by the browse path. A listed helper builds "/goods/screen?page=0" plus name/value pairs, encoding the values with URLEncoder because they are Chinese. It fetches the result through a small get helper that opens GlobleConnectUrlUtil.URLHead plus the path, and checks that the body contains the goods' "id" field. The currency goods are queried by game and type. The equipment goods are also queried by equippedType "武器". The account goods are also queried by space "网通二区" and server "洛阳花会". For equipment, the picture is compared against the bytes from "/file/download?path=" rather than against store.files, so upload and download are both covered. The account test keeps reading store.files. The test names change to say the goods are stored and that browsing lists them.

Two waits need tightening. In the currency test, waiting until the latest dialog has a positive button can catch whichever dialog happens to be latest. I will wait until its message contains "服务费" instead, then press the positive button. Toasts are an edge case: the main screen left behind under the form may toast too. So I check the exact text with ShadowToast.showedToast. In the currency test that means waitFor on showedToast("发布成功！"). The click helper resets ShadowToast, taps, and asserts showedToast with the toast text as the message. It asserts right after the tap rather than waiting, so it probably relies on that path toasting synchronously in tests; I need to check that. I also import ShadowToast directly instead of using the fully qualified name.

In the failure test, after "发布失败，请检查所填项" and an empty goods table, I assert that right_equipment is still clickable, so the user can fix the field and retry. The test then fixes the binding choice and succeeds. This needs new imports: Parcel, Robolectric, ActivityController, ShadowToast, GlobleConnectUrlUtil, InputStream, URL, URLEncoder and StandardCharsets.